There is no way to decrypt an incoming BLE frame: only the outgoing side is handled. I need to turn a received frame (header, ciphertext, trailing hash) back into its plaintext, with the hash kept so the caller can check it. Short or missing frames should fail with a protocol error.

CryptoHelper only builds outgoing frames today. One of its helpers returns null for null input and otherwise returns the header followed by the token, unencrypted. Nothing reverses an encrypted frame. A frame is an 8-byte header, then ciphertext, then a 32-byte hash. I want a decrypt(frame, key) that takes the ciphertext, runs it through the existing cipher, and returns the plaintext with the original 32-byte hash appended. I leave the hash comparison to the caller because checking it may need the header or other context. The Sst unpack code elsewhere hashes the head together with the padded plain text. I'm relying on stripHeader to give back just the middle part. It probably does, but I still need to confirm it cuts off the trailing hash and not only the header.

For edge cases, I reject a null frame, and any frame shorter than 8 + 32 bytes, with BleProtocolException(115). I don't silently return null. A frame of exactly 40 bytes passes the check and hands an empty ciphertext to cipher.decrypt, so I need to check how that behaves. Tests should cover:
- null input and a 39-byte frame both raise code 115;
- the last 32 bytes of the result equal the frame's trailing 32 bytes;
- the leading part equals the plaintext the cipher produces from the middle section.